When the stored-picture gallery opens on a plain list of image ids instead of a stored item, it breaks. The next and previous buttons (and edge flings) fail because there is no title list behind them. The delete button still shows even though there is no stored item to delete. In this mode, paging should do nothing, and delete should only appear when a stored item is being viewed in detail.

Right now the menubar setup in onCreate always makes btn_delete visible. Only the "imagedetail" branch of the intent handling sets titles and currentTitle. toNext and toPrevious go straight to titles.size() and currentTitle == 0. So when the activity is started with just image ids, titles stays null. A tap on next or previous, or an edge fling that probably routes through the same methods, dereferences null. Delete also offers REMOVE_SELECT with no title list to act on. The existing comment already says titles is only set in that one branch, so the fix follows that rule. I'll make delete's visibility depend on the same "imagedetail" extra, read with a false default the way the bundle check does. I'll also have toNext and toPrevious return early when titles is null. I prefer the guard in those two methods over checks at each caller, because then the buttons and the flings are all covered. I'll update the comment to say that without titles these actions do nothing and delete is hidden.

The test should open the gallery with only an imageids extra and click toN and toP without a crash. It should then assert that delete is GONE. The same test can also cover the related long-press dialog fix in the stored-title list and grid, which lives elsewhere.